The cache of user names and avatars for the conversation list is written to a folder on shared external storage rather than inside the app. That depends on storage outside the app's control, can leave the cache unwritten, and scatters app data where other apps can reach it. The cached user information should live in the app's own private files area, so that names fetched for the chat list survive a restart and load back correctly.

Right now `saveToFile` and `loadFromFile` in `UserInfoCache` build the cache path by string concatenation: `userCacheDir + file`, where `userCacheDir` is `externalDir + "/yizhe/user"`. There is no separator, so a file named "user_map" actually lands at ".../yizhe/useruser_map" on external storage. Whether that works depends on external storage being mounted and writable and on the parent directory existing. `createNewFile` does not create missing directories. Using `DemoApplication.getInstance().getFilesDir()` with the two-argument `File` constructor fixes both problems at once. The directory always exists, needs no storage permission, and the separator is handled for me. I'll drop `userCacheDir` entirely. Keeping it around invites someone to reuse it, and it is probably referenced nowhere else, though I still need to check. `externalDir` stays, because other code may still rely on it. Any cache already written to the old external path is simply abandoned. Since it's only a cache of fetched names, I expect they will just be fetched again rather than needing a migration.

The test should go through the real flow. Log in two doctors and deliver a message from one to the other. Open `MainActivity` and wait until `UserInfoCache` holds the sender's info, then call `save()`. After that, assert two things. First, a file called "user_map" now exists under the application's files dir; I'm assuming `save()` writes under that name, which I should confirm. Second, `loadFromFile("user_map")` returns a map whose entry for the sender carries the name "李医生". Finally the test tears the activity controller down like the others.